When the meeting screen with the sound output sheet open is recreated, for example on rotation, the sheet comes back unable to show the sound outputs. The list of outputs is only handed to the fragment when it is first built. A recreated sheet should list the same outputs again, so users can still choose where sound goes.

Today ManageSoundBottomSheetDialogFragment keeps its outputs in a lateinit soundOutputList that only newInstance assigns, and the comment there admits onViewCreated needs a fragment built through newInstance. When the system recreates the sheet, it builds it with the no-argument constructor and restores its arguments. The field is never set, so the list is lost and the first access probably throws. The fix is to carry the list in the fragment's arguments. There already seems to be a soundOutputFromBundle helper, so I write each output as a Bundle with "name", "type" and "selected", the keys it reads. I put them in an ArrayList under "soundOutputs" and read it back lazily with requireArguments(). orEmpty() covers a missing list. I choose this over making SoundOutput Parcelable because the Bundle form reuses the existing reader and leaves that type alone.

A test opens the sheet and counts its rows. It then recreates the activity through a new recreate helper on the test rule and checks that the restored sheet shows the same number of rows.